The player code names a controller's chat client "eventListener" everywhere. The field, the builder method, the getter and setter, and the parameters of startChannelStream and setupChat in both the live and VOD player activities all use that name. So a PlayerController is called an event listener in some places, and a ChatManager is called one in others. The shutdown method on the chat managers is called shutdown2 for no clear reason. This makes the chat setup and teardown paths hard to read and easy to misuse. I want the names to say what each thing is, with no change in behaviour.

Right now the PlayerActivity methods startChannelStream and setupChat take a PlayerController under the parameter name eventListener. Inside setupChat, the chat client stored on that controller is read with eventListener.getEventListener() and written with eventListener.setEventListener(client). The same word is used for two different types in one expression. The VOD subclass overrides both methods with the same naming. The shutdown call in stopChat is shutdown2(), and that name carries no meaning I can find.

This needs no logic change, only renames. The cause is plain: the PlayerController field holding a ChatManager is called eventListener, and so are its accessors and its builder method. Callers copied that word for the controller itself. I'll rename the field, getter, setter and builder method in PlayerController to chatManager, getChatManager, setChatManager and withChatManager. I'll rename the controller parameters in both activities to controller, which matches what onQualitiesLoaded and stopChat already use. I'll rename shutdown2 to shutdown in ChatManager and in the overrides in ChatManager2 and ChatManager3.

I considered keeping the old accessors as deprecated delegates so nothing else breaks. The PlayerController class has no outside consumers that I need to keep stable, though, and two names for the same thing is the confusion I want to remove. A single clean rename is better.

The shutdown rename is the riskiest part. ChatManager extends HandlerThread, and a plain public no-arg shutdown() must not clash with anything it inherits. It probably doesn't, but I should confirm it compiles without becoming an accidental override. The ChatManager2 and ChatManager3 overrides carry @Override, so if any one of them is missed the compiler flags it. Two comments in ChatManager3 mention shutdown2 by name, and I'll update them so they stay accurate. I also need to search for any other callers of shutdown2, getEventListener, setEventListener or withEventListener beyond these files, including the Builder call sites that construct controllers. Any missed caller would fail to compile rather than misbehave, so the build is a reliable check.

The behaviour in setupChat must stay identical. A null controller or a null broadcast returns early, and MULTIVIEW returns early. When the controller already has a chat manager, it returns unless force is set, and otherwise stops the old chat before building a new one. The builder arguments, including setRoomId from the session id, do not change. promptChatMessage still reads the first stream's chat manager and bails when there is none. In the VOD override, playerMessenger is still attached to the controller through the renamed setter.

Since this is a rename, the useful checks are that the project compiles and that existing chat flows still work. A test should confirm three things. Calling setupChat twice without force leaves the first chat manager in place. Calling it with force shuts the old one down and installs a new one. Stopping chat calls shutdown on the manager and clears it from the controller. For ChatManager2, shutdown should still quit the dispatcher and the thread.